The feed content composable declares many of its fields, constructor parameters and locals with internal single-letter implementation types (`c1.b_2`, `c1.e_2`, `F0.I_2`, `D.y_2`, `n0_2`, `FillElement`). This makes the code hard to read, and it ties this file and its callers to concrete classes when public Compose interfaces exist for the same roles. The density, top-padding, content-padding, fill modifier and measure policies should be typed with the standard public Compose types. Behaviour must stay exactly the same: the same padding arithmetic, the same pixel spacing and the same layout.

`FeedContent` is a `Function3` that receives the top padding, the composer and the change flags. It builds a full-size box with a lazy feed inside it. In the signed-out case it shows a centred column instead, and further down it builds an inner box spaced 40 units apart. All of this already works. The only problem is how things are typed. `$density` is a `c1.b_2`, and the top padding is unpacked by casting `p1` to `c1.e_2` and reading a raw field `k`. The content padding is an `n0_2`, the fill modifier is a concrete `FillElement`, and the box and column measure policies are `F0.I_2` and `D.y_2`. Nobody reading this can tell what those names mean, and every caller has to build or pass the same opaque types.

I want each value to declare the public role it plays. That means `Density` for the density, `Dp` for the incoming padding, `PaddingValues` for the content padding, `Modifier` for the fill, and `MeasurePolicy` for both box and column policies. The factories stay as they are: `a_2.c`, `e_2.c`, `D.r_2.e` and `D.x_2.a`. Only the declared types widen, and each of these objects presumably implements the wider interface already. That is the reason I widen the declarations rather than wrap or convert the values. Wrapping would add allocations inside composition and could change equality for skipping. A plain upcast does neither.

Two spots need real care, not just a type swap. The first is the top padding. Instead of reading field `k` off `c1.e_2`, I cast `p1` to `Dp` and call `getValue()`. `Dp` is a value class, so the boxed argument unboxes to the same float. The `topPadding + 10` arithmetic and its comment (56 gives 66) stay correct. The second is the 40-unit spacing. Once `$density` is a `Density`, I can no longer call `C` on it as an instance method of `c1.b_2`. So I route it through `c1.b_2.C($density, spacing)`. I still need to confirm that this static form exists, accepts any `Density`, and performs the same dp-to-px conversion as before. It is probably the interface's default-method helper, but I have to check it before relying on it.

The constructor signature changes from `c1.b_2` to `Density`. Every place that constructs `FeedContent` must therefore pass a `Density`. That is probably fine if those callers get it from the local composition, but I need to look at each one. The `FillElement` import becomes unused and goes. The `D.n0_2` import stays in the file. The composer type `W.p_2`, the key-hash and local-map handling, and the `i0` alignment constants are all untouched.

This file does not stand alone. `FeedContentLambda` passes a content padding through to `renderFeed` and holds a list state, and `FollowScreens` builds the same column and box layouts with `defaultPadding`. `ScrollableColumnContent` stores a list state and a padding as fields. All of them need the same treatment, with `LazyListState` and `PaddingValues` in place of `E.E_2` and `n0_2`. Otherwise the public types would hit casts back to the internal ones at the boundaries.

A test should check three things. First, a top padding of 56 yields a content padding whose top is 66 and whose bottom equals `$bottomPadding`. Second, the 40-unit spacing converts to the same pixel value at a couple of non-unit densities. Third, both the signed-in box path and the signed-out column path still compose and lay out full size. A quick compile of every caller will cover the signature change.